In the notification settings rows, a comment about the unchecked toggle names a function the code does not call. It should name the one actually launched. The reminder diagnostics call also carries a needless fully qualified package path. Both make the code misleading or noisy to read.

When the toggle is unchecked, the code launches `disableTaskNotifications(container)` in `scope` and then calls `TaskNotificationScheduler.removeAll(context)` right away. The comment explains that `removeAll` does not wait for the coroutine, but it names `clearTaskNotifications`. That is probably a leftover name, and a reader could go looking for a function that is not used here. I am correcting it to `disableTaskNotifications` so the comment matches the launch just above it. The behaviour stays the same: removal still runs at once, before the coroutine finishes.

The diagnostics section calls `com.evveza.itodo.ui.settings.ReminderDiagnosticsRows(container)` with its full package path. I am shortening it to `ReminderDiagnosticsRows(container)`. That only compiles if the name resolves, either because this file is in that package or because there is an import. I still need to check which, and that no other `ReminderDiagnosticsRows` would be picked up instead. Nothing runs differently, so no new test is needed, only a clean compile.